Removing the links of a job through the v14 relation resource clears the data-flow relations, but the intermediate sub-operation entity those flows passed through stays in the store. It should be deleted along with the links. Otherwise orphaned operation entities pile up and can still turn up in searches and lineage.

In ElementManagerImpl, the batch lookup that finds entities across partitions builds its Solr query on idField, which is currently SchemaField.IDENTITY's field name. The values that reach this lookup during link removal are probably the numeric long ids, such as the endpoint ids held by relations, and not identity strings. If so, the query matches nothing, the sub-operation is never found, and it is never deleted, even though the relations themselves go away. The simplest fix is to query on SchemaField.ID. Converting each id to an identity at the call sites would cost extra lookups, but I still need to check every caller of this method to confirm they all pass long ids and none relies on matching by identity. Nothing else about the query changes: the per-partition cap of 800 documents stays, and results are still collected in a set so an entity matched by more than one partition appears once.

In LineageApiTest, I capture the sub-operation's long id before calling removeLinks, using getEndPointId(RelationshipRole.ENDPOINT2) on the first data flow of the input entity. After removal, I assert that the data flows are empty and that em.findByLongId for that id is no longer present. This checks that the node itself is gone, not only the edges.